The API server's Guice context listener auto-binds every module and component it finds on the classpath. Now that the Spark classes are on that classpath, the API process picks up the old Spark Guice module, which rebinds the job factory that the newer Spark module already binds. It also tries to start the Spark master, worker and SQL engine inside the API. These should be left out, because they run as separate services.

The listener keeps an ignore list, IGNORED_AUTO_BIND_CLASSES, that the auto-binding step skips. Right now it holds only DataSourceProviderModule and ConnectorsV4CuratorFrameworkModule. Both are there because they bind something another auto-bound class already binds. With the Spark packages on the API's classpath, SparkGuiceModule is picked up as well. The comment I'm writing says SparkModule binds the job factory, so the older module's binding probably collides. The scan also probably finds SparkMasterComponent, SparkWorkerComponent and SparkThriftserverComponent. Those would start a master, a worker and the thriftserver inside the API process, but they are meant to run as their own services.

I could drop the Spark dependency or split packages so the scan never sees these classes. That is a much larger change, though, and the API still needs SparkModule. The ignore list already exists for exactly this situation, so I'll add the four classes to it and extend the Javadoc to give both reasons: a duplicate binding, and components that run elsewhere. I still need to check how auto-binding matches against this list, probably by exact class, so subclasses would not be excluded. A test should build the API injector and assert two things: that it creates without a duplicate-binding error, and that none of the three Spark components is instantiated or started.